When a parent receives a chat message whose content type is something other than text, image or audio (for example type 3), opening the conversation with that teacher fails to display it properly. Any unrecognised message kind should still appear in the chat, shown as plain text, so that conversations stay readable.

In ChatMessageAdapter's getView, the view is chosen by a chain of branches on contentType. Only types 1, 2 and 4 inflate a layout, and the comment admits that the code after the chain assumes one of them ran. For any other type, view stays null and the rest of getView works on it. A newer message kind sent from the teacher side probably breaks the whole session screen, not just one row. Rather than adding a layout for each possible future type, I'll add a final else that reuses the text layouts. It picks text_right when the sender is currentUserId and text_left otherwise, and calls bindTextItem. That guarantees a view is always inflated, and I'll update the comment to say so.

In ChatTest, I'm adding c7AMessageOfAnotherKindShowsAsText. The teacher's ImPeer sends type 3 with the body "新类型" to the parent. The parent opens the 王老师 session from lv_latest_topic, and the test waits until ChatSessionActivity's texts contain that body. This checks that the screen opens and that the content is rendered as text.